StartFragment keeps its ViewPager in shared static state, so every new instance overwrites the pager for all the others, and they all drive whichever pager was passed last. Each fragment should hold and use the pager it was created with.

Right now newInstance writes the ViewPager it receives into a static field on StartFragment. Because that field is shared by the class, every later newInstance call replaces it for all existing fragments. Any instance that uses viewPager then works against the most recently supplied pager, not its own. The static field also keeps a pager, and the views under it, alive after the owning screen is gone. The existing comment even says the latest call sets it for every instance.

The fix is to make viewPager an instance field and assign it on the new fragment inside newInstance. The pager can't go into the arguments Bundle, so I'm not trying to persist it. That means a fragment recreated by the system won't have it. I'll reword the comment to say exactly that. Code reading viewPager after recreation probably needs a null check, and that still needs a look. A test should create two instances with different pagers and check that each keeps its own.